The timetable list adapter still relies on the project's own helper wrappers for the badge colour, the rounded event image and the image-load error type. Those are the wrappers named ColorCompat, DrawableDecoder/DecodedDrawable and NetworkError. Other parts of the app, such as the calendar code, are moving off these helpers to the standard AndroidX and Volley APIs. The adapter should do the same. The list must look and behave as it does now: an orange letter badge, the event image when it loads, and the letter as the fallback when it doesn't.

Right now the adapter sets the letter badge's background with ColorCompat.getColor on every bind. When an event has an image URL, it builds a DecodedDrawable through DrawableDecoder.create from the loaded bitmap. The error callback receives a NetworkError. Each branch sets the visibility of both the letter view and the image view, so a reused holder never keeps stale state. The goal is only to swap the dependencies and leave that behaviour alone.

The calendar code is already switching to ContextCompat, including checkSelfPermission in place of ColorCompat.checkPermission. So for the colour I use ContextCompat.getColor, and the compat import goes. For the drawable I use RoundedBitmapDrawableFactory.create with the same resources and bitmap, typed as RoundedBitmapDrawable. I should confirm whether the old decoder set a corner radius or made the image circular. If it did, the rounded drawable probably needs setCircular or setCornerRadius to match, since the factory applies neither by default. The onErrorResponse parameter has to become VolleyError. That signature is dictated by the listener interface, and the loader is probably Volley's ImageLoader given the ImageContainer type.

Two points still need checking. The NetworkHub side must hand out a Volley listener, and the build must declare androidx.core and Volley. The onResponse path also deserves thought: Volley can call it immediately with a null bitmap, and that case reaches the drawable factory unguarded. A test should bind one holder with and one without an image URL. It should check the badge colour, the visibility of both views on success and on error, and that a recycled holder shows the right state.